Several job tests let time pass with the same hand-written loop: idle the main looper in 200 ms steps and sleep a little real time between steps. Each copy differs only in its count, so the actual duration is hard to read. The tests should say plainly how much app time they let pass.

In FashionJobTest, after the back button returns to ResultAIFashionFragment, the test repeats twenty times: idle the main Looper's shadow for 200 ms, then Thread.sleep(20). That is 4 seconds of app time, with short real pauses so the app's other threads can run. AiVideoJobTest runs the same loop 25 times, and ImageToArtJobTest runs it 10 and 25 times. Working out the time from a repeat count and a step size is error-prone, and the copies can drift apart.

I'll put a helper on StartRun, next to idleUntil, that takes milliseconds and keeps the same 200 ms step and 20 ms sleep, so each test behaves exactly as before. Here it becomes 4_000. The helper divides by 200 with integer division, and every value passed here is a multiple of 200, so the old step counts are kept. The assertions stay the same: still on resultAIFashionFragment, and exactly one MediaStore insert.